The comment list presenter reads each Retrofit response through the calls `response.e()` and `response.b()`. These names say nothing, and they probably don't match the real Retrofit API. The code should read the body and status code through the normal Retrofit calls, so it compiles against the library and stays readable. The logging and parsing behaviour should stay as it is.

Both `onResponse` callbacks in `CommentListPresenter` do the same two things. They take the body string from `response.e().string()` and log `"Goodscode=" + response.b() + ",body=" + body`. The rest of the callback works only with that body string: it calls `NBSJSONObjectInstrumentation.init(body)` and then uses Gson. From how `e()` and `b()` are used, they stand for the response body and the HTTP status code. Those names are unclear, and they probably aren't public members of Retrofit's `Response`. The fix is to call `body()` and `code()` in both places. The log text and the parsing flow don't change.

The same pattern shows up in other classes. `ShareContentPresenter`, `DynamicRequest` and `EventListApi` have the same `e()` calls. `EventListApi` also calls `a(...)` where it means `create` and `enqueue`, and uses `a` for both `onResponse` and `onFailure`. The Kotlin API interfaces use `a =` in their annotations where they mean `value =`. All of these need the same cleanup, and the other files still need a look. One edge case: `body()` can return null on non-2xx responses. Today that case falls to the surrounding try, and I'll keep it that way. A test should check that a mocked 200 response logs its code and is parsed from `body()`.